Several link activities set the global video show type with raw magic numbers (0 and 4). Readers cannot tell which scaling mode each screen uses or whether they agree. The calls should read as named show-type constants, with no change in playback behaviour.

In this activity, initVideo and the AGAIN_PLAYER_VIDEO handler both call GSYVideoType.setShowType(0) before setting up the player. The show type is global player state. LinkCallStyle1Activity's comment already says onDestroy resets it to SCREEN_TYPE_DEFAULT, so it matters which value each screen picks. The bare 0 here and the bare 0s and 4s in the other activities hide that. GSYVideoType already provides SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. I will use those rather than add local constants or a wrapper, because a wrapper would add indirection for a one-line call.

This only works if SCREEN_TYPE_DEFAULT equals 0 and SCREEN_TYPE_FULL equals 4 in the library version we depend on. I still need to confirm that against the library source. The same substitution is needed in LinkVideoActivity, LinkVideoCameraStyle1Activity, LinkVideoRecordStyle1Activity, LinkVideoVideoStyle1Activity, LinkRelayActivity and LinkCallStyle1Activity. There is no logic to unit-test. A manual check that each screen still scales its video as before is enough.